The Lemma search in `find` never closes the ResultSet it gets from `Searcher.search`. Only the connection goes back to the pool. The same gap exists in the other model classes' find methods. Open result sets pile up on pooled connections and hold database resources longer than needed. Every search should release its result set, whether it succeeds or fails.

Right now `find` declares the ResultSet inside the try block, iterates it into a HashSet, and only releases the connection in finally. The result set is never closed. How long its cursor and statement survive then depends on the pool and driver. Because the variable lives inside the try scope, the finally block can't reach it, and that scope is what has to change.

I'll declare `r` as null next to `connection`, assign it inside the try, and call `ConnectionPool.close(r)` at the top of finally, before the connection is released. That close helper presumably tolerates a null, since `r` stays null if `getConnection` or `Searcher.search` throws. Its exact handling of null still needs a check. Closing it in finally also covers exceptions raised inside the loop. The same edit goes into Pos, Spelling, WorkPart, Work, Corpus, Author, WordClass and the other find methods. A test should show that the result set is closed on both the normal path and an exception path.